The view-binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. Its method names vary from file to file (`findChildViewById`, `findView`, `findChildView`, `find`), and it takes the id first, then the root. Bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and don't depend on an in-house helper.

In FragmentFramesBinding, `bind` looks up `R.id.emptyTextView` and `R.id.frame_recyclerView` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null. Other bindings call the same helper under different names (`findView`, `findChildView`, `find`). That inconsistency is the real problem: these calls should probably all behave the same, yet nothing enforces it. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, so I'm switching to that. I'll drop the `unnamed.ViewFinder` import and keep `unnamed.ErrorReporter`.

The new method takes its arguments in the opposite order, root first and id second. Every call site needs them swapped, or it won't compile. The null checks, casts and lookup order stay exactly as they are. I still need to confirm the viewbinding dependency is on the classpath, and to check every other binding that imports ViewFinder. It would also help to check whether the old variants differed in how deep they searched. A test should inflate fragment_frames and bind it, confirming both fields are set. It should also bind a root missing one of the ids and confirm the missing-view error path still reports that id.